The pull-to-refresh screens, including the scenic-spot list, talk to PullToRefreshLayout through one-letter names: the listener interface `b`, and methods `a(int)` and `b(int)` that finish refresh and load-more. Nobody can tell from a call site which animation is being stopped. The layout's listener and finish methods should have descriptive names, and every screen that uses them should be updated to call those names so the code stays readable.

ScenicspotActivity implements PullToRefreshLayout.b as its pull listener. In the success branch it calls refreshLayout.a(0) when page == 1, then clears and rebuilds scenicspotEntitys. On later pages it calls refreshLayout.b(0) and appends. On failure it calls a(1) or b(1), again depending on page. The comments have to explain that a(0) ends the pull-down refresh, which shows the names carry no meaning. The same opaque names appear in HistorySearchActivity, MineFragment, GamelinesFragment, NewsFragment and OrderFragment. OrderFragment also uses EventBus.a().a(this) and EventBus.a().c(this) in place of getDefault().register and unregister.

I'm naming the listener OnPullListener and the methods refreshFinish(int) and loadmoreFinish(int). The layout already has setOnPullListener, so these names fit it. The alternative is a wrapper or helper in each screen, but that would leave the layout's own API unreadable and only add indirection.

The int argument and the page-based branching stay exactly as they are: 0 on success, 1 on failure. This is a behaviour-preserving rename, so the layout class and every implementer have to change together. Any listener method implementations in these classes probably also need their names checked against the renamed interface. There is no new logic to test. The check is that the project compiles, and that refresh and load-more still stop their animations on both success and failure for page 1 and for later pages.